This fixed-layout page web view still reads its reading-progress switch, listener hooks and capture options from the library's old core classes. Those were replaced when the library's shared reader state moved to a new package, so this view no longer builds against the current library. The view should work against the current state classes with unchanged behaviour. Progress reporting while stepping through spine items, thumbnail downscaling to the configured maximum width, PNG quality, and saving through the thumbnail store should all work as they do today.

Today this view imports ExternalHandlers, LibSettings and LibState from com.calrovio.epub.lib.core. It uses them in three places. When it advances currentIndex and AppConfig.reportProgress is set, it checks LibState.enabled and a listener on ExternalHandlers, then calls the progress listener with currentIndex and spineCount. During page capture it reads maxWidth and quality from LibSettings.getInstance().options. After compressing, it hands the PNG bytes to ExternalHandlers.thumbnailStore under the book key.

The library's shared state now lives in com.calrovio.epub.lib.state. ReaderState holds the enabled flag, ReaderSession is the singleton with the options, and SyncRegistry holds the listeners and the thumbnail store. Other reader classes are already moving their imports from lib.core to lib.state, so the old references here are what break. I think the right fix is a direct swap. Each old class maps to its new holder, and every condition, calculation and argument stays the same. I could put a local wrapper or adapter around the old names, but that keeps a second name for the same state alive. Pointing at the new classes directly is clearer and matches what the neighbouring files are doing.

The capture path deserves care because it reads the options five times, and every read has to move to ReaderSession. Otherwise width and quality could come from different objects. Downscaling happens only when maxWidth is greater than 0 and strictly less than the bitmap width. The new height is the new width times the old height divided by the old width, so 1600x2400 with maxWidth 800 still gives 800x1200. Only the scaled copy is recycled, because the drawing-cache bitmap belongs to the WebView. The cache name still replaces '/' with '_' and adds ".png". None of this logic changes, only where the values come from. I also need to check that ReaderSession.getInstance().options exposes maxWidth and quality with the same types.

I need to confirm that ReaderState.enabled, SyncRegistry.listener, SyncRegistry.progressListener and SyncRegistry.thumbnailStore exist with the same meanings and signatures. I also need to check whether anything else in this file, or elsewhere in the reader module, still imports from lib.core. Any such place needs the same move before the module builds.

For tests, the build itself is the first check. Beyond that, one test should pin down that advancing a spine item calls the progress callback with the incremented index and the spine count, but only when reporting and the enabled flag are on. A capture test should confirm the scaled size for a width above maxWidth and no scaling when maxWidth is 0 or at least the bitmap width. It should also check that the store receives the bytes under the expected book key and cache name.